Calls to the service lookup use names like `a.c(...)` and `d.A(...)`, which say nothing about what they do. Readers of code such as the allowed-domain lookup in `SafeUrlManager` cannot tell it is a service lookup. Give both lookups descriptive names, with behaviour unchanged.

Right now `SafeUrlManager` gets its allowed JSB domains by calling `a.c(EfCommonSettings::class)!!` and then `getWebJsbAllowDomain()`. The code throws if the settings service is missing, and each entry is compiled as a regex. Delegators all over the project follow the same `a.c(X::class)!!` pattern, often written fully qualified. `efCommonSettingsDelegate` uses a second lookup, `d.A(...)`. The short names are unclear, so every comment next to a call has to explain what the call does.

I'll rename the class and method in place, to `SafeServiceManager.getService` and `ServiceManager.getService`. I won't add a wrapper or alias, because that would leave two names for the same thing. The package path `...manager.a` stays as it is. Every caller has to change, including the imports, the fully qualified uses and the KDoc in `ICourseDetailApi` that mentions `a.c`. The declarations themselves probably need the same rename. The `!!` and `?.` handling at each site stays unchanged, so null results behave as before. A build that compiles cleanly should catch any caller I miss. A test should check that the lookup still returns the registered service and still throws when it is absent.